The generic pair class in the rolling stock DTO package names its type parameters `UnitDefinition` and `Boolean`. These shadow the real unit definition class and `java.lang.Boolean` inside the class body, which is confusing and error-prone. Usage and behaviour should stay the same.

Right now UnitDefinitionReversePair declares two type parameters literally called UnitDefinition and Boolean. Inside the class, every mention of those names, in the constructor, getDefinition, isReversed, setIsReversed and the two fields, refers to the type variables and not to the real types. So a reader who sees "Boolean isReversed" assumes a java.lang.Boolean, but it is actually an unbounded type variable. Any future code in the body that expects real Boolean behaviour, such as unboxing, would fail to compile or behave unexpectedly.

I'm keeping the class generic and renaming the parameters to D and R, the usual short style, and updating each use in the body. The other option, dropping the generics and using the concrete types, could break callers that pass other type arguments. Call sites probably still deserve a quick check. Erasure and the public API stay the same, and raw or parameterized uses still compile, so no other changes are needed. A compile check is enough verification.